When a teacher sends a school message to several receivers, the send screen only checks and reports the cost of a single copy. It lets a send go ahead that the account cannot cover and overstates the messages left. The check and the estimate should count every receiver.

Today mSendMsgCounts holds the number of parts the typed content splits into. That figure is compared with msgCounts to set isCanSend, and msgCounts minus it is shown as the estimated remainder in mTvTips. Neither takes the receiver count into account, but every receiver is charged the full set of parts. So with many receivers the send button's handler still lets the send go ahead, and the tip shows a remainder that is too high. The fix is to multiply by receiverSize in both places, so the check and the tip agree. I need to confirm receiverSize is refreshed whenever the picker returns and whenever the text changes, so this calculation reruns. With no receivers the product is zero and the flag stays true, so an empty receiver list probably has to be refused somewhere else.

The test should pick two receivers on an account holding at least four messages and type content that spans several parts. It should then check that the tip's remainder drops by parts times receivers, and that a send the account cannot cover is blocked. It should also check that the count left and 账户明细 agree with the estimate.